On the splash screen, when the user is sent to the Play Store listing, the app crashes if no installed app can open the market link (for example, devices without the Play Store). The store link should fail quietly and the activity should still close, with no crash.

Right now, in this click handler in SplashFragment, I build a VIEW intent with a "market://details?id=" URI for the package name and call startActivity on the host activity. Then I call finish. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The exception isn't caught, so the app crashes instead of just closing. That is the cause: the code assumes a store app is always there.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() outside it. That way the activity finishes either way, just as it does when the launch works. I could check resolveActivity first, but on newer API levels package visibility rules make that check less reliable, so catching the exception is simpler. I could also fall back to a web URL, but that is a bigger change than this task asks for. To test it, run on a device or emulator with no handler for the market scheme, press the button, and check that there is no crash and the activity finishes.